The home advert fragment looks up its ad banner as a raw `Banner`, even though the banner is generic over an item type and an adapter type. That typing no longer fits once banner generics are tightened elsewhere. The fragment should reference the banner with its concrete ad types so it compiles and works with the typed setup.

Right now `HomeAdvertFragment` calls `findViewById<Banner>(R.id.ad_banner)` without type arguments. `Banner` takes two type parameters, the data type and the adapter type. Elsewhere `HorizontalBanner` is being tightened to `BannerAdapter<T, *>`, so the adapter has to agree with the item type, and a bare `Banner` probably no longer type-checks or no longer carries enough information. The banner here shows ad entries, so the natural parameters are `AdsDetail` for the data and `AdAdapter` for the adapter. I'll import both and look it up as `Banner<AdsDetail, AdAdapter>`. Using star projections would also compile, but it would block typed calls like setting an `AdAdapter` or reading `AdsDetail` items.

I still need to check that `initAdvertBanner` and whatever runs in `banner?.let` accept this typed banner. I also need to confirm that `AdAdapter` really extends `BannerAdapter<AdsDetail, *>`. The safe-call on the banner stays, because the id might be missing from the layout. A build check is the main test, plus a quick run to confirm the banner still shows ads.